On the home tab, tapping an item in the exchange goods grid does nothing. The tap should open that item's direct-buy goods detail page, so users can go from the home tab to redeeming the item. The home tab test should also cover this: a tap on the first grid item opens the detail page with that item's id.

In Fragment11, detail_like_grid already has an OnItemClickListener, but its onItemClick body is empty, so a tap on any exchange item goes nowhere. The fix belongs inside that listener. It builds an Intent for DirectBuyGoodsDetailActivity from mcontext and reads the tapped item from adapter_like.getItem(position), cast to DirectBuyGoodsList.ListBean. It passes that item's getId() as the "detailid" extra and starts the activity. I take the id from the adapter at the clicked position rather than from the view, which keeps it correct when grid cells are reused. I should probably check that DirectBuyGoodsDetailActivity reads "detailid" under that same name.

In Fragment11Test, after the existing price-update checks and closing the second socket, I look up detail_like_grid in the activity and call performItemClick on child 0 at position 0. Then I take the next started activity from Robolectric's shadowOf. The test should check two things: the component class name is DirectBuyGoodsDetailActivity, and the "detailid" extra is "21", which is probably the first exchange item the test server returns. This needs imports for the activity and for shadowOf.